A recharge whose report reaches the server is booked no matter what the meter answered. If the meter refuses it, for example because it would go over the meter's purchase limit, the money still lands on the meter's record. The refused recharge should book nothing and should be offered again as unwritten. A recharge the meter did take should still be confirmed when its report is resent later.

The resent-recharge test in HomeJobsTest puts a stored rechargeId and a saved meter reply into preferences, logs in, and waits for remainNum to grow by thisAmount. The saved reply is only the placeholder "FEFEFE6810". That was enough while any report counted as success. Once the report has to show what the meter did with the recharge, that placeholder probably no longer reads as an acceptance, so the server would have nothing to book and the test would hang.

I don't want another hand-written hex string. Its layout would have to match whatever the reply reading expects. Instead I build the reply with StandInMeter, the same simulated meter the wallet tests drive. I feed it a recharge frame from StandInMeter.rechargeFrame and save the bytes it sends back, hex-encoded with StandInMeter.toHex, as rechargeDataBack. The test then pins down that a real acceptance, resent on the next login, still raises remainNum by thisAmount.

WalletJobsTest gets the opposite case. A meter refuses with "超过最大限购量", its balance stays at 500, the report clears rechargeDataBack, remainNum is unchanged, and getRechargeCode answers "存在未写入的充值". The server-side handling of the reply still needs a look in the files not covered here.